The thumbnail adapter keeps its list in a field called `paths`, and the view holder's load method takes a `path` argument. What they actually hold are thumbnail names from `EffectFileUtils.listThumbNames()`, which only become paths through `getThumbPath`. The names mislead readers into passing or expecting real file paths. The naming should say what the values are. The same applies to the original-photo pager adapter. Behaviour must not change.

In ThumbnailAdapter the array filled by `EffectFileUtils.listThumbNames()` is named `paths`. `getCount`, `getItem` and `getView` all read from it. `ThumbnailViewHolder.loadThumbnail(String path)` passes its argument straight to `EffectFileUtils.getThumbPath` to get the real file location. The comment in `getItem` already has to explain that it returns the stored name, not the thumbnail path. That comment exists because the field name says the opposite. A caller could easily hand the value to `decodeFile` directly or run it through `getThumbPath` twice. I could leave the field alone and add more comments, but the name itself is the problem, so I'm renaming it. The array becomes `names` and the holder's parameter becomes `thumbName`. Everything local to `loadThumbnail`, including `thumbPath`, stays as it is.

The change is a pure rename, so bounds, the null-on-missing-file decode, and `reload()`'s `notifyDataSetChanged()` call all behave exactly as before. OriginalPhotoAdapter has the same mislabelled `paths` array and a `reloadPaths()` helper, so I'll rename those to `names` and `reloadNames()` in the same pass, including its doc comment about indexing. Both are private, so no outside callers should break, though a project-wide search is still worth doing. A test only needs to confirm that the grid and pager still show the same items in the same order, and that deleting still removes both the thumbnail and the original file.